After an app update, the server only learns the new version when Firebase happens to issue a new token. It also keeps an old token for already registered devices. Every new token should be registered. An updated app should report its new version to the server when it starts, even if the token never changes.

Right now onNewToken decides what to send. If "vcode" is 0, meaning no successful registration yet, it calls gcmpost. Otherwise, if "fcm_update" differs from the current version code, it calls gcmupdate. In every other case a fresh token for a registered device is never sent to the server. The version update also depends on a token refresh that may never come. So I'm making onNewToken always call gcmpost with the token. The version check moves to MainActivity's onCreate: when "vcode" is nonzero and "fcm_update" differs from versioncode_get, it sends gcmupdate with the stored "regId".

The call goes on a plain background Thread because it is network work and onCreate runs on the main thread. It reads regId before starting the thread. Devices that never registered ("vcode" 0) are skipped. Presumably gcmupdate stores "fcm_update" on success, so the update does not repeat. I should confirm that. The test should check three things. A second token reaches the registrations. Starting MainActivity with a stale "fcm_update" sends the update with the current regid and vcode. A second start sends nothing.